The text-entry screen sets its fonts with bare numbers. One call is loadFont(0x20, 0x1, 0x8) and the cursor/text calls use Font.getFont(0, 0, ...). To learn which face, style and size these mean, a reader has to look up the MIDP constants. The font setup should read plainly. Rendering must stay exactly as it is, and the screen should match the rest of the UI code as that code gets the same cleanup.

In TextEntry's drawing routine the title font comes from game.loadFont(0x20, 0x1, 0x8). In MIDP those values are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. The typed text and the blinking-cursor variant both use Font.getFont(0, 0, Font.SIZE_SMALL), and 0 means FACE_SYSTEM and STYLE_PLAIN. The two branches differ only in whether a trailing "|" is drawn and whether frame is reset to 0, and that depends on frame % 5, held and the 10-character limit. So I swap in the named Font constants and leave those conditions alone. Because the integer values are identical, the compiled behaviour does not change. MainCanvas writes the same bold title font as loadFont(32, 1, 8). Spelling both out with the same constants makes it obvious that the screens share one title font. I considered adding a shared helper or field for the title font, but that is a bigger refactor than this needs.

Nothing else in TextEntry has to change. Graphics.TOP | Graphics.LEFT is already symbolic. The colour literals are RGB values, not enum-like flags, so they stay as they are. One thing is worth checking: whether loadFont caches by its arguments, since its key behaviour depends on the ints and those are unchanged. The thing to test is a visual check that the title, the entered text and the cursor look the same as before, with monospace bold small for the title and system plain small for the text.